The viewed-listing DAO is written against types and methods with unclear short names (s_2, k_2, y_2, v_2, b_2, and calls such as d(), e(), D(), i(), s(), c0(), l()). Reading it means guessing what each call does, which makes the transaction handling, binding and statement release hard to review or change. The same applies to the neighbouring DAOs. I want this DAO expressed in terms of the standard Room and SupportSQLite APIs so that every call says what it does. Its behaviour (queries, binding, transactions, null handling) must stay the same.

Today the DAO holds its database as an s_2, its upsert helper as a k_2 that wraps a j_2 insert adapter and an i_2 update adapter, and its lead-date update as a y_2 shared statement. Every operation goes through one-letter methods: d() before each database access, e() and D() and i() around writes, s() and c0() for binding a string or a null, v_2.f() to acquire a query, b_2.b() to run it, z1.a_2.d() to find a column index, and l() or h() to give statements back. The logic is sound. What is missing is that nobody can read it without already knowing what each short name means.

I plan to rewrite the file against the androidx.room and androidx.sqlite names. That fits the shape of the code: an insertion adapter and a deletion-or-update adapter wrapped in an upsertion adapter, a shared statement with a query string, per-call queries with a fixed bind count, and cursor column lookups. The other DAOs are moving the same way. The travel and bond-cost DAOs get the same rename, and the favourite DAO, which already uses readable class names under x1 and z1, gets its imports pointed at androidx.room and androidx.room.util. I could add a thin wrapper of readable names over the current types, but that adds a layer to maintain and still leaves two vocabularies. Pointing directly at the real APIs is simpler.

The risk is in mapping each call to its counterpart. I read them as follows. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, D() becomes setTransactionSuccessful, and i() becomes endTransaction. On the upsert adapter, b(list) becomes upsert and c(entity) becomes upsertAndReturnId. The adapters' e() and i() become createQuery and bind, s() becomes bindString, and c0() becomes bindNull. v_2.f becomes RoomSQLiteQuery.acquire and l() becomes release. b_2.b becomes DBUtil.query and a_2.d becomes CursorUtil.getColumnIndexOrThrow. For the shared statement, b() becomes acquire, h() becomes release, and v() on the statement becomes executeUpdateDelete. If any of these is wrong, the result is probably a silent change in behaviour rather than a compile error, so I will check each one against the library.

Several edge cases have to keep working exactly as they do now. In findLatestBefore a null date binds SQL NULL, so the comparison matches no row and the result is null. In updateLeadDate a null date clears lead_date rather than skipping the update. The update adapter binds the listing number twice, as both the new value and the match key, so it rewrites only that row. The query statement must still be released in finally along with the cursor, and the shared statement must be handed back even if the update throws. I am keeping the try/finally structure exactly as it is and changing only the names inside it.

Beyond this file, everything that builds the DAO has to pass a RoomDatabase where it now passes an s_2. I still need to check those call sites. I also need to confirm that no other code relies on the old type names, and that the build pulls in the Room, SQLite and collection artifacts so the new imports resolve.

A test should run against an in-memory database. It should cover insertListing returning an id, insertAll upserting rows that already exist without creating duplicates, and updateLeadDate with both a real date and null. For findLatestBefore it should check that the latest row strictly before the date comes back, that rows with a NULL lead_date are skipped, and that a null argument returns null. Finally, getAll should return every row with both columns mapped.